The doctor booking test is too loose. For the chosen Monday it only checks that the doctor's first working hour appears among the card's free times, so a wrong list of slots would still pass. It also never checks that withdrawing the personal-data consent blocks the booking. The test should pin down the exact slots shown and the consent gate, so that regressions in either are caught.

Right now DoctorBookingTest taps the Monday chip and asserts that the card's texts contain the start of `working.first().s("hours")`, the part before the dash. That passes whatever else is shown, so extra, missing or badly spaced slots go unnoticed. The lab's hours for that doctor run 09:00 to 12:30 in half-hour steps, and the card shows the first slot and every third one after it. So I'll keep only the texts shaped like "HH:MM" and assert they equal 09:00, 10:30 and 12:00 in that order. That fixes both the order and the count. Filtering by regex keeps out other text on the card, such as the "пн, dd" chips. The tap that follows still takes its time from the hours string, which gives 09:00, matching the first expected slot.

On the confirmation screen the test only asserts that `confirm.confirmButton` is enabled once the phone form is confirmed. I'll untick `personalDataCheckbox`, settle, and assert the button is disabled, which needs the assertFalse import. Then I'll tick it again and settle before pressing confirm, so the rest of the flow is unchanged. The existing check that exactly one booking lands in `server.store.bookings` then also shows that the toggle leaves no stray booking behind.